The field device repository only talks to a station-specific dao and still models vehicle beacons as loose regions. Vehicle beacons should be stored and looked up as proper vehicle field device records next to stations, through one dao that covers both. The repository should fit the reworked beacon store contract: the renamed lookups, vehicle records from the region lookup, and an Rx observable that says whether any stations are loaded. This matters because the store contract and the dependency wiring are being moved to that shape, and the repository has to match for the app to build and behave.

Today the repository wraps a StationFieldDeviceDao. updateRegions takes stations plus a list of Region and hands both to dao.updateRegions. findRegion normalizes the MAC with a normalize extension and returns whatever dao.findRegion gives. getState maps dao.observeState through FieldDeviceStateMapper. The beacon event path checks for the iBeacon prefix with BeaconEvent.findIBeaconOffset, passing the prefix in, and then calls either the iBeacon identity lookup or the MAC lookup, both named after StationFieldDevice.

The need comes from the shared contract. The store interface now returns a vehicle entity from findRegion, exposes getState as an Observable of Boolean, and takes vehicle entities in updateRegions. Its MAC lookup is now findByKey, and its async helper wraps the lookup in rxMaybe on the IO dispatcher. So I move the repository onto a dao abstraction that covers both stations and vehicles. The Dagger factory asks for a FieldDeviceDao; that type probably extends the new abstract dao, and I still need to check that. I rename the overrides to findByKey and fetchByRequest. I point each call at the matching dao method: replaceAll, getAllBeaconUuids, findStationByMacAddress, findStationByBeacon, findVehicleByMacAddress, countStationsFlow, countStations and countVehicles. The prefix check moves to BeaconEvent.BeaconParser.findIBeaconOffset, which takes only the payload.

For MAC handling I switch to a single MacAddressFormatter.format, which uppercases. I use it in both findByKey and findRegion, so the comment about both queries sharing one format stays true. I could keep a private extension, but a shared formatter lets other code produce the same key. The state mapper now takes a station count and returns true when it is above zero, so getState reports whether any station is loaded and ignores vehicles. isEmpty still requires both counts to be zero; its comment still says regions, which now means vehicles. findStationByBeacon takes plain positional parameters, so I pass uuid, major and minor in that order. I also drop the named arguments in mapStationToDevice and pass the fields positionally. I must keep the order: beaconId, macAddress, stationId, stationType, stationName, center.

One edge case: the default replaceAll deletes stations, deletes vehicles, then inserts both, with nothing tying the steps together. A concrete dao should probably make this atomic, and that needs a look. Also, observeDeviceIds returns a Flow of Collection while the dao gives a Flow of List, which fits through covariance.

Tests should pin down a few things. A payload with the iBeacon prefix goes to the beacon lookup with uuid, major and minor in the right order. Any other payload falls back to the MAC lookup using the event name, uppercased. findRegion queries with the uppercased MAC. getState emits false at zero stations and true above zero. isEmpty is true only when both counts are zero. updateRegions hands stations and vehicles to replaceAll unchanged. Mapping an entity to a device must not swap stationId, type or name.